In the framework connection class, the transport-filter check and the capability-exchange timeout use bare numbers (255 and 10000) where named constants for those same values already exist in the class. Readers have to rely on comments to connect them. Referring to the existing names would keep the logic tied to one definition, with no change in behaviour.

The service-list filter returns the manager's list itself when `flags == 255`. The capex path schedules its timeout runnable on `sTimeoutHandler` with a delay of 10000L. The comments already say that 255 is TRANSPORT_ALL and that 10000 ms is CAPEX_TIMEOUT. So these literals repeat values the class already defines. If either constant is ever retuned, these two sites would silently drift out of step.

I'll compare against `TRANSPORT_ALL` and pass `CAPEX_TIMEOUT` to `postDelayed`. I'll leave the comments in place, since they still explain the overlap-bit filtering and which thread the handler runs on. I still need to confirm that `CAPEX_TIMEOUT` is numeric, so it widens to the long delay argument, and that `TRANSPORT_ALL` matches the type of `flags`. Behaviour should not change. A test should still pin it down: flags 255 returns the same list instance, flags 0x3 keeps a 0x2 service and drops a 0x4 one, and the timeout fires after the constant's delay.